Ad prices coming from the Kuaishou ads' `getECPM()` and from `ProjectUtil.getCsjBestEcpm` are force-cast to `int` everywhere they are used. Those casts add noise and could silently drop precision if the value's type ever changes. The prices should pass straight through as whole numbers, with no casts. Bidding and fallback behaviour must stay exactly as it is now.

In the Kuaishou init listener, the price from `ad.getECPM()` goes through an explicit `(int)` cast everywhere except the `> 0` check. It is cast when it is written to `setPrice` and `setCurrentPirce` for cb == 1 slots. It is cast into `price1` before the `<= 0` check that falls back to `getStandbyPirce()`. It is cast again when each `AdConfigModel` gets its own ad's eCPM. The CSJ feed and draw listeners cast `getCsjBestEcpm` the same way. If these values are already ints, which is probably true for the KS ad and which I expect the CSJ helper to return, the casts do nothing. Worse, a cast would quietly truncate if a wider or fractional type ever came back. Without the cast, the compiler would flag that instead. So I drop the casts rather than keep them or wrap the value in a conversion helper.

I need to confirm that `getECPM()` and `getCsjBestEcpm` both return `int`. If either returns `long` or `double`, the assignments to `int` stop compiling, so that must be settled first. The branches stay the same: the `> 0` check, the `<= 0` standby fallback, and the cb == 1 gate. A test should check that a positive eCPM becomes both price and current price with bidding set. It should check that a non-positive one keeps the standby price. It should also check that each `AdConfigModel` carries its own ad's eCPM.